Features with vendor "common" go into the student and employee lists, but they never reach the common list, so that list ends up empty or incomplete. Anything that reads it misses the shared features. Every enabled common feature should also appear in the common list, in container order.

In initializeFeatures the vendor branch for "common" only feeds the student and employee lists. Each of those is gated by its own counter against MAX_FEATURES_TO_LOAD, as the comment notes. featuresCommonList is never filled there, so anything reading it gets nothing from this path. The fix is to add the feature to featuresCommonList as soon as the "common" branch is entered, before the capped checks. That keeps the common list in container order and independent of whether the student or employee caps are already reached. I don't place it inside either capped block, because then the common list would silently lose entries once one side fills up. I also don't give it its own cap, since none is stated.

Disabled features are skipped before this point, so they stay out of the common list too. I still need to check that featuresCommonList is cleared at the start of each call, as the doc promises for every list. Otherwise repeated calls would duplicate entries. I'll update the doc comment to mention the common list. A test should check that enabled common features appear in the common list in order, including when the student and employee caps are full. It should also check that disabled and non-common features are absent, and that calling twice does not double the list.